The view-binding classes, including the one for star_item, refer to layout and id resources through an unusual dollar-sign form of the resource class. This probably keeps the module from compiling. They should use the standard resource references so the bindings build and inflate their layouts as before.

StarItemBinding imports com.seltarel.soccer.R$layout and inflates with R$layout.star_item. It passes false for attachToParent to the inflater and then calls parent.addView itself when attachToParent is true. The dollar-sign name is unclear as written. Java source normally reaches nested resource classes as R.layout and R.id. That name probably does not resolve against the app's R class, so compilation fails. I will import com.seltarel.soccer.R and write R.layout.star_item. I could import R.layout directly instead, but some bindings, such as BottomLayoutBinding, also need R.id. Importing R once keeps every binding in one uniform style.

The inflate logic stays the same. Only the resource reference changes, so runtime behavior should be identical. The same fix has to go into every binding in the package that uses R$layout or R$id, and the rest of the project is probably worth a search for the same form. A check should confirm the module compiles. It should also confirm that inflate with attachToParent set to false returns an unattached root, and with true adds that root to the parent.